The activity that opens a conversation's message list calls the support library's fragment API through unclear short names: a type `an` and methods `a()` and `b()`. Nobody can tell from the code what these calls do, and they break when the library changes. The code should use the library's documented public names. Behaviour must stay the same.

Today `SEMessageListDetails`, when it has a conversation, gets a transaction through `getSupportFragmentManager().a()`. It builds a `ThreadChatMessageListFragment` for the conversation id from the intent and sets retain-instance on it. It then calls `a(TAG)`, `b(R.id.content_frame, fragment)` and `b()`. From the way they are used, these are probably add to back stack, replace into the content frame, and commit. I plan to switch to `FragmentTransaction`, `beginTransaction()`, `addToBackStack`, `replace` and `commit`, keeping the same order and arguments. Using the names the library documents is better than adding comments or wrapper helpers around the short names.

BaseActivity and the other activities need the same treatment. That covers LocalBroadcastManager, DialogFragment and the Snackbar `setText`/`show` calls, and any remaining `android.support.v4.b` imports still need a look. The change should build, and a test should confirm that opening a conversation shows the list fragment in `content_frame`. Back should pop it, and after rotation the same retained instance should still be there.